The OkGo setup in the application class passes a bare -1 as the default cache time, which leaves the reader to guess that it means "never expire". The default cache duration should state its intent clearly, without changing how long entries are kept.

Right now the OkGo initialisation in InitApp chains setCacheMode(CacheMode.NO_CACHE) and then setCacheTime(-1). The -1 is a sentinel. Only someone who knows OkGo's cache conventions can tell that it means cached entries never expire, and a future edit could easily "fix" it to a positive number. OkGo's cache package has CacheEntity, and CacheEntity.CACHE_NEVER_EXPIRE names this intent. I will use that constant and add the CacheEntity import next to the existing CacheMode import.

This should be a pure readability change. It keeps behaviour the same only if CACHE_NEVER_EXPIRE really equals -1 in the OkGo version we depend on, so I still need to check that before relying on it. The default mode is NO_CACHE, so the cache time probably only matters for requests that override the cache mode. A test could assert that OkGo.getInstance().getCacheTime() equals CacheEntity.CACHE_NEVER_EXPIRE after initialisation. Nothing else needs to change.